After a pull-down refresh, the store's picture-navigation row misbehaves. If the new data has no items, the entries still on screen stop opening what they show. If an earlier refresh hid entries because the list was shorter, they stay hidden when a later refresh brings more items. The row should stay usable and match its data.

Today the bind assigns picnavlist from getModuledata() before checking it. A null or empty list leaves the slots as they were, but the field is now null or empty. The click listeners read picnavlist when tapped, so tapping a slot that still shows an entry probably fails or does nothing useful. Separately, the size branch sets slots past the list size to GONE and nothing ever sets them back. After a short list, a longer one leaves those slots hidden.

I'll read the module data into a local and assign picnavlist only inside the non-empty branch. That way the list and the slots the user sees stay in step, which matches the sibling holders that now do the same. Inside that branch I'll first make containers 2 through 5 visible, then let the existing size logic hide the extras. Container 1 is never hidden for a non-empty list. A test should refresh with an empty picnav module and check that picnav_container_1 still opens its screen. It should then refresh with two items and then a longer list, and check that the hidden slots come back.